The climate job tests do not cover the quick climate control that opens when a room's HVAC dock tile is long-pressed. On the Second Floor demo zone, which has two set points and is heating, the Master Bedroom's quick control should show "heat at" with the current heat point (66). Tapping the raise control should push the zone's heat point to 67, both in the controller state and in the dialog. Without a test, a regression in this common shortcut would go unnoticed. The outcome wanted is a Robolectric test that pins down this whole path.

The climate job tests drive the full climate activity today. The existing tests open the control and hold screens, then check requests in DemoServices.sent(). Nothing exercises the micro-interaction dialog, MicroInteractionClimateFragment. That dialog is reached from the home screen by long-pressing the SVC_ENV_HVAC tile in a room's dock. So "job 16", the quick control on a dual set-point zone, has no coverage.

I'll start the home with Demo.startHome() and open the Master Bedroom through HomeScreens.openRoom. I'll fetch the dock tile with HomeScreens.dockTile and long-click it. The fragment shows up asynchronously, so I'll wait on the support fragment manager until an instance has a view. I'll read the centre set-point view by its tag "center_set_point_view" and compare its visible texts against the real resources, heatAt and climate_micro_interaction_label formatted with the point. That avoids hard-coding strings. Both android.os.Looper and java.time.Duration need importing, and so do the fragment and HomeScreens.

To raise the point, I'll click the parent of the view tagged "right_view". The tagged view is probably just the icon, and the parent is what holds the click listener. That still needs checking against the layout. The dialog probably debounces changes before it sends the command. For that reason I'll idle the main looper for five seconds instead of relying on waitFor alone.

The final assertion should check the source of truth, not only the UI. It reads Savant.states for "HVAC Controller.HVAC_controller.ThermostatCurrentHeatPoint_2" and checks the value starts with "67". The value may be formatted as "67" or "67.0", hence the prefix match. The same wait also requires the dialog to show 67. That pins the round trip: the command is sent, the demo state updates, and the view refreshes. Checking the _2 zone index is what makes the test specific to the Second Floor. Checking the heat label also confirms the two-set-point heating mode, where the cool point must be left untouched.